The away-time stamina tests split one rule across two cases: a point every ten minutes away, and time left at saving counting toward the next point. They overlap. Maintainers want one case that pins both parts of the rule together, so the suite stays lean without losing coverage.

Right now one test leaves the player three points with 600 s on the countdown and 25 minutes away, and expects 5 points and 300 s remaining. The other leaves 100 s on the countdown and 200 s away, and expects 4 points and 500 s remaining. The first never shows the leftover countdown mattering, because it is a full 600 s. The second never shows more than one point given. Together they test one calculation twice. This fits the wider pruning of overlapping tests in the day-check suite.

I'll fold both into one case using leftAgo(3, 100, 1400). The first 100 s complete the saved countdown, which gives one point. The next 1200 s of the remaining 1300 s give two more points. The last 100 s run into a fresh 600 s countdown. So the test should assert that power reaches 6 and MyData.runTime is 500, within the existing tolerance of 2. A wrong implementation that ignores the saved remainder, or resets the countdown, yields a different count or remainder.